The update test's "no newer version" check can fail or pass wrongly. It polls for the latest toast and compares its text, but other toasts, such as one from a screen an earlier test left still polling, can slip in. The check should confirm that the expected toast appeared.

Today UpdateTest taps tv_update on AboutActivity, waits until ShadowToast.getTextOfLatestToast() is non-null, and asserts it equals the no_update string. Two things go wrong. The wait ends on the first toast of any kind, so a stray toast from another screen satisfies it and the assertEquals fails. A latest toast left over from before the tap also ends the wait at once, and nothing resets ShadowToast between checks here.

The shared base, PayScreensTest, is gaining a toasted(text) helper. It waits for ShadowToast.showedToast(text), reads that result, then resets ShadowToast. I'll use it here as assertTrue(toasted(string(R.string.no_update))). That drops the ShadowToast import and the direct assertEquals on the toast, though assertEquals probably stays for other checks in this file. Asking "was this text shown" rather than "is it the newest" ignores unrelated toasts, and the reset keeps the next check clean. ServicesTest, ShareTest and OrderPayTest get the same treatment. The test should pin down that the no_update toast actually shows after the tap.